Two problems with homes need fixing. Running /home or /delhome with no name, for example by typing just "/home", throws an exception instead of telling the player what went wrong. These commands should instead reply "[Knight Essentials] You must provide a name." Also, teleporting to a home puts the player at the right coordinates but ignores the direction they were facing when the home was set. A home should restore both position and facing, as players expect.

Right now both the delhome and home branches read args[0] straight away. With no arguments that throws ArrayIndexOutOfBoundsException, and the player gets a generic error. I'll put a guard at the top of each branch, after the permission check. When args.length is 0 it sends "&8[&bKnight Essentials&8] &7You must provide a name." and returns true. I return true rather than false because false would make Bukkit print the plugin.yml usage. The message text matches what I'm adding to /warp and /delwarp, so the wording stays consistent.

For teleporting, the home branch casts x, y and z to Double and builds new Location(world, x, y, z). The comment there already says the stored yaw and pitch are not applied. I want to use the five-argument Location constructor. Yaw and pitch come back from the file as doubles, though, so I can't cast them to Float. Casting to Number and calling floatValue() works whether the stored value is a Double or a Float, and that avoids a ClassCastException. If a home has no yaw or pitch entry, the get returns null and this would throw a NullPointerException. It's probably worth checking that /sethome always writes both fields.

The test should check that "Steve /home" and "Steve /delhome" each produce the "You must provide a name." line. Ideally it should also check that a home set with a particular facing comes back with that yaw and pitch. The existing restart test covers coordinates and world but not facing.